The featured ("精选") home fragment is fragile. It crashes when a group-buy item comes back with no group number, or when a layout line has no column list. On devices with a non-English locale, the distance label can show a comma instead of a dot ("1,5km"). Countdown timers on recycled list rows keep running and overwrite each other. The refresh timer and pending handler messages outlive the view after the fragment is torn down. A network IOException while loading the home or group-buy data leaves the screen waiting forever instead of showing the failure state. Please make this screen robust against all of these.

In the group-buy item binding, visibility of `pintuan_num_tv` is decided by calling `getGroupNumber().equals("1")` directly. On the very next line the code already guards the same value with `TextUtils.isEmpty`, which shows that a null group number is a real case the author expected. The visibility line throws a NullPointerException before that guard is ever reached. I'll make the visibility check match the text logic: show the tag only when the group number is non-empty and not "1". I'll use `"1".equals(...)` so the comparison cannot dereference null. The layout builder has the same kind of problem. For a single-image row, `linelist.get(i - 1).getColumnlist().size()` is called on the previous line, and a line of type 0 or a line with no columns may come back with a null list. Adding a null check before `size()` keeps the separator logic the same for valid data.

The distance formatting uses `new DecimalFormat("0.0")`, which picks up the default locale's decimal separator. On a German or French device that produces "1,5". If any later code parses that string back, or expects a dot, it breaks, and the "km" label also looks inconsistent with the "9.9+km" literal. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I prefer that to calling `String.format` with a locale because it keeps the existing pattern and the surrounding code untouched.

The countdown views are bound inside a recycled adapter row, and a `CountDownTimer` is probably attached through `countdownLl`'s tag further down in the binding. When a row is rebound, the old timer is never cancelled, so two timers race to write into the same `hourTv`, `minuteTv` and `secondTv`. Before setting up the new countdown, I'll check whether the tag holds a `CountDownTimer`, cancel it, and clear the tag. I still need to confirm that the later code really stores the timer in that tag, or the cancel does nothing. The `instanceof` check also handles a null tag and any unrelated tag object.

For the fragment's lifecycle, there is a `timer` field and an `mHandler` that receives `GET_SUCCESS_PIN_DATA`. Neither is stopped when the view goes away, so the handler can later touch destroyed views. I'll override `onDestroyView`, cancel and null the timer, remove pending `GET_SUCCESS_PIN_DATA` messages, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the views are gone at that point even if the fragment instance is kept. I considered `removeCallbacksAndMessages(null)`, but I'm staying targeted so I don't drop messages another path might rely on. If other message codes also touch views, they may need the same treatment.

In both network callbacks, the `IOException` catch only prints the stack trace, so the UI never leaves its loading or refresh state. Sending `ON_FAIL` there routes the error through the handler's existing failure path, assuming `ON_FAIL` is already handled the same way as for `onFailure`.

For tests, I want to pin down several behaviours. A bean with a null group number should bind without crashing and hide `pintuan_num_tv`. A layout list whose previous line has a null column list should build without crashing. With the default locale set to `Locale.GERMANY`, 1500 should format as "1.5km". Rebinding a row should leave exactly one live countdown. After `onDestroyView`, no `GET_SUCCESS_PIN_DATA` message should be delivered. A response whose body read throws `IOException` should reach the `ON_FAIL` handling.